Tests in the notes test class become order-dependent. When an earlier test leaves a note sync or a notebook sync running, its completion is posted to the main looper and lost. The manager then counts that sync as running forever and only queues the Note tab's syncs, so later tests see nothing sync and fail. Every test in the class should start from a clean sync state, not only the one test that already guards against this.

Today only noteTabChosenAfterATurnSyncsAgain resets the sync state. It takes the NoteSyncManager singleton, turns off auto sync, unregisters it from the EventBus default instance and sets the static instance field to null. Why this is needed: a sync started by an earlier test posts its end to the main looper, and that end is probably dropped once the test finishes. The manager keeps counting that sync as running, so new syncs from the Note tab just wait in its queue. Any other test that relies on a sync happening can hit the same stale state. NoteSyncTask2 also keeps a static running guard that only that end clears. That guard can stay set as well, and resetting the manager alone leaves it in place.

I am moving the reset into the setup method, right after the login, so every test starts clean. I am also clearing NoteSyncTask2's running field with ReflectionHelpers. I could drain the looper in teardown instead, but the ends of syncs still in flight may never arrive, so a reset before each test is more reliable. ReflectionHelpers needs an import if the file doesn't already have one. Unregistering is still needed so the old manager stops reacting to events. The J27 test should still pass with its local reset gone, and it should pass whatever order the tests run in.